The base lifecycle interface that presenters and views extend carries a stray numeric suffix, Lifecycle2, which reads like a leftover second version and invites confusion. It should be named plainly Lifecycle, with every contract in the app, including the price presenter, updated to match.

Right now PricePresenter imports belvario.carpool.ride.share.base.Lifecycle2 and extends it. Its own members, such as loadPrice, are independent of that name. The same pattern repeats across many contracts: CarAddPresenter, WebViewContract, TimePickerView, BackPressHandler, CreateTripContract and others. The "2" suggests a sibling that the codebase probably no longer needs. I'd rather rename the base type itself than keep Lifecycle2 around as a deprecated sub-interface of a new Lifecycle. That alternative would leave two names for one concept and would let new code keep picking the wrong one.

The change is purely a rename. In each interface only the import and the extends clause change, and behaviour stays the same. The base interface in the base package, and probably the PresenterLifecycle wrapper and every implementing class, need the new name as well. Several Javadoc comments still mention Lifecycle2, for example in BackPressHandler, CreateTripContract and ReturnTripContract, so those still need a look. The real check is that the whole project compiles with no remaining reference to Lifecycle2, and that lifecycle callbacks still reach presenters through PresenterLifecycle.